Signing Ana in through the stub server, and reading the shared session preferences, can only be done inside the account tests today. A new test of pack creation also needs a signed-in user before it opens the upload screen, and it should not copy that sign-in code. The sign-in should be something any server-backed test can call, so every test signs in the same way.

Today AccountTest has three private static helpers. session() returns the "status_app" SharedPreferences. signInAna() registers Ana through the app component's registerUser call and writes LOGGED, ID_USER, NAME_USER and TOKEN_USER into that session, the way the drawer's login does. values() flattens an ApiResponse into a name-to-value map. I am about to write a pack-creation test that needs Ana signed in before it builds the upload activity. It also checks that the session is empty before sign-in. Both test classes already extend ServerTest, so the helpers belong there as package-visible statics. Copying them into the new test would let the two versions drift apart. A separate utility class would be possible, but it adds a file when the shared base class already exists for exactly this.

Moving the helpers means AccountTest loses its SharedPreferences, ApiResponse and HashMap imports. It still imports Map for other code, so that import stays. ServerTest has to take on those imports plus Map and AppHolder. Nothing about how the helpers behave changes; only where they live and their visibility. AccountTest's existing tests act as the check that sign-in still works after the move. The new test then pins down that a pack created by a signed-in user is stored, uploaded and listed in My creations.